Passkey verification logging writes the whole credential data bundle from the credential response to the log. That exposes the credential payload wherever logs are collected. The logs should still show which fields came back, so the flow stays debuggable, but never their values.

In VerifyCredential, two places build a multi-line log message. Each prints the request status, the request JSON, the credential type, and then `response.credential.data` directly. That data is a bundle, so its string form includes the values, and those values are the passkey response material. GetPasskeyCredential logs the same field through NidNelo.info after the repository call returns, and it has the same problem.

I'll log `data.keySet()` instead of the bundle and rename the label to `credentialResponse.credential.data.keys` so the message says what it prints. I considered dropping the line entirely, but the key names are still useful for telling an empty or unexpected response apart from a normal one. Both VerifyCredential blocks need the edit, and so does the log in GetPasskeyCredential along with its comment. The `requestJson` line is left as it is. A test should capture the log output and assert that it contains the key names and none of the values.